The project carries its own sink interface for flow collection, FlowSink, and uses it where kotlinx.coroutines' FlowCollector is meant. As a result, the tile service's collector and flow-abort handling do not line up with the real coroutines collector type. Use the library type throughout.

Right now FlowAbortException takes a FlowSink in its constructor and stores it in owner, typed as Object. ServiceCoroutine implements Function2 and FlowSink. The test in PiecesTest builds a FlowSink lambda of the form (value, continuation) -> null and checks two things: that the exception keeps that exact sink as owner, and that it has an empty stack trace. FlowSink is probably a local copy of FlowCollector's single emit method. The coroutines machinery knows only FlowCollector, so a private interface here is a mismatch. I retype both the constructor and ServiceCoroutine's interface to kotlinx.coroutines.flow.FlowCollector instead of adding an adapter.

Other uses of FlowSink still need a look and should move over the same way, after which the interface can probably go. The test only changes the type of the lambda. It should still pin down owner identity with assertSame and the empty stack trace, and the FlowCollector lambda must compile as a functional interface from Java.